The multi-capture screen reaches into internal, non-public members of the thumbnail adapter, the RecyclerView and the alert dialog builder: oddly named fields and methods, plus the restricted AlertController parameter object. This is fragile and hard to read, and it can break on any AndroidX update. It should use only the public APIs: refresh the thumbnail list, scroll to the selected thumbnail, and build the "NFC is disabled" dialog with the Material dialog builder that other screens use. Behaviour must stay the same: the same title, message and buttons, the dialog still non-cancelable, and the same selection after a delete.

After a delete, the fragment calls refreshPreviewState first so the delete button hides as soon as the list is empty. It then calls thumbnailAdapter.a.b(). That name is unclear, but it probably reaches the adapter's observable and fires a full change notification. If items remain, it colours mainImageView from backgroundColors at the last index, sets selectedIndex to that index and calls recyclerView.f0(selectedIndex), which is probably a scroll to that position. Otherwise it sets the grey background. The NFC branch builds an alerts.AlertDialogBuilder with R.style.AlertDialogTheme and then writes mTitle, mMessage and mCancelable straight into builder.P, an AlertController.AlertParams. AlertController is library-internal, so this depends on implementation details rather than a contract.

I'll replace these calls with their public counterparts: notifyDataSetChanged on the adapter and scrollToPosition on the RecyclerView. For the dialog I'll use MaterialAlertDialogBuilder with setTitle, setMessage and setCancelable(false), which lets me drop the AlertController import. I could keep the existing builder and just call its setters. But EPassportWorkFlow1AFragment is moving to MaterialAlertDialogBuilder in the same effort, and using one builder type keeps the dialogs consistent. I'm choosing scrollToPosition over smoothScrollToPosition because an instant jump is the least surprising reading of the old call. The ordering stays as it is: refreshPreviewState runs before the adapter refresh, and the selection still moves to the last item, not the removed item's neighbour.

Something else needs a look: R.style.AlertDialogTheme must work as a Material dialog theme overlay, or the Material builder may inflate with the wrong attributes. The Material components dependency also has to be on the classpath. For tests, I want to pin down the following. After deleting one of several thumbnails, the last item is selected, its colour is shown and the list is scrolled to it. Deleting the final thumbnail leaves the grey background. When NFC is disabled, the dialog shows the expected title and message, cannot be dismissed by back or outside touch, and its positive button still routes to PassportDialogClickListener with code 2.